When the camera is switched in the video player, the reported front/back flag shows the camera that was active before the switch, not the one now in use. After a successful switch it should report the new camera. After a failed switch it should report the unchanged one.

In the switchCamera completion callback, isFront is computed from the field cameraID, and that happens before the if (result == 0) branch. That branch probably assigns the new cameraId to cameraID, as the pusher's callback does. So on success the flag still describes the old camera, which inverts it. On failure the old camera is the right one to report. I could move the computation below the field update, but that branch probably posts work to the UI thread, and the log line sits between the two. The simpler choice is to pick the source by result: the callback's cameraId when result is 0, and cameraID otherwise. FRONT_CAMERA remains the comparison.

The pusher has the same callback with the same flaw, comparing against 0 instead of a constant, so it needs the identical fix. A test should pin down two cases. A successful switch from the front camera should report "0". A failed switch from the front camera should still report "1".